Several photo-screen and code-entry flows misbehave. Closing the big-picture viewer or leaving the photo preview finishes the page, but the app's own activity stack still reports it as the top page. On the cropping photo picker, if the page is recreated while the camera is open, a successful camera result no longer leaves the picker open. And in the phone verification code field, pasting a full code after typing a digit or two never reports the code as complete. I want these fixed and covered by tests, because login and avatar flows depend on them.

The app keeps its own record of open activities on TaobaoerApplication, with getTopActivity, removeActivity and an app manager that can finish by class name. Some screens deregister themselves before finishing, and others do not. In GoodsDetailBigPictureActivity the close handler calls removeActivity(getClass().getName()) from inside its click listener. Because that code probably sits in an inner listener class, getClass() names the listener rather than the activity, so nothing is removed. Base1Activity's back handler does the same thing when it calls finishActivity. PhotoPreviewActivity sets its result on back and finishes without deregistering at all. In each case the finished page can stay as the application's top activity.

The fix for those screens is to name the activity explicitly with Outer.this.getClass(), or to add the missing removeActivity call next to finish(). I prefer this to a broad change in the registry, such as deregistering in onDestroy. That would change timing for every screen. The explicit call keeps the existing pattern that the other screens already follow. In the photo test I add assertNotSame checks against getTopActivity after the flClose click on the big-picture page and after the mLayoutBack click on the preview page. They run right after the click, so they check the registry update and not a later destroy.

PhotoLoaderActivity has a second problem. In the REQUEST_CODE_CAMERA_CROP branch, onActivityResult calls saveCapturedPhoto and then startCrop(Uri.fromFile(cameraFile), 150, 150) before nulling cameraFile. cameraFile is an instance field. If the activity is recreated while the camera app is in front, the new instance has a null cameraFile, and Uri.fromFile on null fails. The page probably goes down instead of staying open. The smallest correct behaviour is to skip the crop when cameraFile is null and leave the page as it is. I could persist cameraFile through saved instance state instead, but that is a larger change that I don't need to keep the page alive. The guard matches the existing comment about the ordering of the Uri build and the nulling. saveCapturedPhoto also needs a look to confirm it copes with a null file.

The test for this builds PhotoLoaderActivity through Robolectric.buildActivity with type "cut" and calls setup. It clicks the first grid item to launch the camera and captures the started intent. Then it calls recreate on the controller and delivers RESULT_OK with null data to the new instance. It asserts that this instance is not finishing. StorageConfig.photoDir has to exist first, so the test creates it.

The verification-code widget, PhoneCodeView, is the third issue. Typing digits one at a time probably works, but replacing the text with a full six-digit code after one or two typed digits never calls onInputComplete. I still need to read how its text watcher builds the code, probably by appending or capping instead of taking the pasted value as a whole. Whatever the cause, the outcome I want is simple. After "1", then "2", then "654321" is set on et_code, the listener receives exactly "654321". The test drives the EditText directly and records the value passed to onInputComplete.

These tests need new imports in the test file: assertFalse, assertNotSame, EditText, PhoneCodeView, TaobaoerApplication, Robolectric and ActivityController. Related fixes in other screens, such as the refund type, order broadcasts and the model tag, go with their own tests elsewhere. They don't affect this file.